The shared Runnable class in androidx.activity is named p_2. The name says nothing about its purpose, which makes call sites across the app hard to read and search. It needs a descriptive name that says it is a posted or deferred task, with every use updated to match.

The class in androidx.activity called p_2 is a Runnable with three fields: two payloads, b and c, and an int mode, a. run() branches on that mode. Many places build it and then post it or execute it with a numeric mode. ViewUtils builds one as a long-press runnable with mode 5. Others include ImageLoader's executor with 6, PlaceholderImageDrawable's post with 7, FloatingMenu's end action with 11, ScanCallback with 13, and its own runOnUiThread with 14. The cryptic name hides that all of these are deferred work, so I am renaming the class to DeferredTask.

This is a pure rename. I am not splitting the class into one type per mode, because that would change the dispatch logic in run() and widen the risk. The constructor signature and field names stay the same. Every reference has to move with it, including declared types like the DragTouchListener constructor parameter and the recursive call inside run(). A full build is the real check. Existing tests for posting and long-press should still pass unchanged.